In MemoryShortcutActivity, the field holding the TransitionHelper is named `boostShortcutView`. That name suggests a view, but the field is a helper that runs background transitions. Anyone reading the percent-based background logic is likely to think a view is being animated by some other object. Please give the field a name that says what it is, and keep the behaviour exactly as it is now.

Right now the activity declares a private TransitionHelper field called `boostShortcutView`. It gets created in initFragments(). It is used in the percent branches that set mBoostShortcutBg's background. Above 80 it calls startTransitionDelayed(2000, mBoostShortcutBg), and from 70 to 80 it calls startTransition(3000, mBoostShortcutBg). The actual view is mBoostShortcutBg, which is passed in as an argument. So the field name reads like a view reference, and lines such as `boostShortcutView.startTransition(..., mBoostShortcutBg)` look as though one view is acting on another. The fix is to rename it to `transitionHelper`, matching its type.

I'm not changing the type, extracting the calls into a method, or making it a local variable. The field is set up once in initFragments() and used later, so it has to stay a field. A pure rename carries the least risk. It is private, so only this class refers to it, and I need to update the declaration, the assignment and both call sites. The thresholds, delays and drawables stay exactly as they are. There is no behaviour to pin down in a new test. Any existing UI test of the colour transitions should pass without changes, and compiling confirms no reference was missed.